The fin screen tests each extend a screens-package base class and build their accounts, CG rules and codes with ad-hoc helpers: prefixed `code(...)` values, `new String[]` rule rows, and raw JDBC inserts that repeat tenant and delete-flag columns. The account-flow dealer test should be built on the same shared fin test base and data helpers as the other screen tests, so that fixtures are set up one consistent way and are easier to read and maintain.

Right now AccountFlowDealerTest extends ScreensTestBase. It creates its two dealer accounts and a charge type with `code("JBDL")`, `code("JBT")` and `code("JBC")`. It calls `account(acc, "STORE", holder, name, "OU001", "0")` and then `accountRule` with string arrays for the COMPLETE/STORE/I and RETURN/STORE/O rows. CgOrderTest, UnionPayTest and CreditAccountTest are moving to the shared FinTestBase. That base provides `unique(prefix)`, `nextId()`, an `account` whose arguments come in a different order (code, OU, holder, type, amount, and a further "0"), and `rule` with compact rows such as "TYPE COMPLETE I". This test should match them instead of keeping its own base alive.

The type code needs care. The charge document number probably begins with the type, so a long unique value could make the number too long. I'll keep it short as "T" plus `nextId() % 1_000_000`, the same as CgOrderTest does, and leave a comment saying why. The display names such as "经销商" are dropped and the holder codes are passed in their place. I need to check that no assertion in this test reads those names back. The accounts still start at "0" balance in OU001. The rest of the test, the two charge orders (80 and 5), their approval, and what the dealer sees, stays as it is, so it should still show that the dealer sees only its own account's flows and amounts.